On the area picker screen, going back up to the root level leaves the title showing the last child area's name instead of the root city, 西安市. Tapping quickly between levels can also let an earlier level's list overwrite the current one. Both confuse users choosing an area.

Right now, when going back, the method reads the last entry of mRequestId as pId and pops the last entry from mSelectCity. It changes the title only when mSelectCity still has entries. At the root the list is empty, so changeTitle is never called and the previous child name stays in the title. I'll add an else branch that sets the title to "西安市", the root city, and I'll update the comment to match.

The second issue is that sysextarea runs async. A response for an old pid can arrive after the user has moved to a different level, and its list then replaces the current one. I'll capture pId in a final requestPid. In success, I'll return early if mRequestId is empty or its last element doesn't equal requestPid. I probably don't need to cancel the request itself. One thing to check is whether mRequestId can be empty at the root, because that would make the guard drop valid root responses. A test should cover the root title, and a stale response arriving after navigation should be ignored.